The test for the reset-password happy path only starts at the request screen. It checks that a member's email opens the confirmation and that Finish leads to log-in. It never covers how a real user gets there: launching the app, going through the tour, tapping log in, then "forgot password". A regression anywhere in that chain, such as a broken action in the nav graph or a back stack where Finish does not land on log-in, would slip through. I want this scenario to start from a real launcher start, go through the tour, and end on the log-in screen.

Right now the test calls requestResetFor with the member's email. It waits until the shared navController reports resetPasswordConfirmationFragment, then pulls the single fragment from navHost's child fragment manager, clicks finishButton, idles the main looper and asserts the loginFragment destination. All of that runs on a host the class sets up elsewhere. It probably enters the graph straight at the request screen, so the back stack under it is made up rather than the one a user would have.

The gap is in the back stack and the entry path. Where Finish goes probably depends on what sits under the confirmation screen, and the only way to prove it lands on the log-in screen is to really arrive from log-in. So I want a MainActivity launched the way the launcher does it. I get the package's launch intent from the application and add CATEGORY_LAUNCHER. I call reportValidatedInternet(true) first, on the assumption that the app gates some screens on connectivity. The whole thing goes inside withStandInServer so the reset request has something to answer it. Then I navigate the NavHostFragment's controller to tourFragment and drive the UI by clicks: logInButton on TourFragment, forgotPassword on LoginFragment, the email field and resetPassButton through RequestResetPasswordFragment's binding, and finishButton on the confirmation.

I could keep using requestResetFor and just push the earlier screens onto the existing navController. That would test navigation calls, not the buttons a user presses. Each hop goes through a small local shown helper instead. It idles until the childFragmentManager's primaryNavigationFragment is the expected type and returns it cast. That beats taking fragments.single(), which can catch an outgoing fragment during a transition. It also checks the screen type at every step, not just a destination id at the end.

There are a few things to watch. The launched activity may start somewhere other than the tour, for example behind a splash, which is why I navigate to tourFragment explicitly rather than expecting it as the start destination. The reset call is async, so the wait for the confirmation screen has to cover the server round trip, and idleUntil handles that. After the Finish click I still idle the main looper before asserting. The assertion has to read host.navController, not the class-level navController, because this test owns its own activity. I also need new imports for Intent, RuntimeEnvironment, LoginFragment, TourFragment and the two test-support helpers.

The renamed test, fromTheTourAMembersEmailOpensTheConfirmationWhoseFinishLeadsToLogIn, should pin down two things. Each tap in the chain shows the expected fragment, and after Finish the current destination is loginFragment. It should not depend on the fixture's pre-built host.